The UI tests that open a bucket or workflow page fetch every bucket or workflow from the services, then filter the list by id ("B-2", "W-1") to find the one they need. This pattern appears several times. It is noisy and it depends on the whole listing. It also only checks the list endpoint, never a direct lookup. The service layer should support fetching a single bucket or workflow by its id, the same way tasks can already be fetched by id. Tests and other callers should use that instead of listing and filtering.

Right now the tests that need a specific bucket or workflow call services.getAllBuckets() or services.getAllWorkflows(), unwrap the response with body(...), stream it, filter on "B-2".equals(b.getId()) or "W-1".equals(w.getId()), and finish with findFirst().orElseThrow(). The result goes to launchPad.getModule().showBucket or showWorkflow. Tasks already have services.getTaskById(...), used in the same tests. Buckets and workflows have no matching single-item lookup, which is why the filtering is repeated.

I'd rather add getBucketById and getWorkflowById to the services and have the tests call them directly. A small helper in the test class that wraps the stream filter would also cut the duplication. It would leave the API gap open, though, and it would keep testing the list endpoint where a by-id lookup is what's meant. Matching the existing getTaskById shape keeps the API consistent. body(...) should keep working unchanged, as long as the new calls return the same response wrapper the other service calls use. I still need to confirm that against how getTaskById is declared and implemented.

The other changes sit outside this class: the service interface, its implementation (probably a REST or repository layer), and any mock or fake services the tests build on. Each needs the two new methods. I also have to decide what happens with an unknown id. The old test code threw from orElseThrow inside the test. With the new call, body(...) on an error or empty response has to fail clearly and not hand a null to showBucket. I'll mirror whatever getTaskById does for a missing task.

In this file the change covers three spots: the overdue-label test, cardsOfTheBucketAndWorkflowPagesChangeStatusAndDelete, and aCardDraggedToInProgress. The assertions stay the same, including the task-count labels built from getTasksInBucket("B-2") and getTasksInWorkflow("W-1"), so these tests still show the pages open with the right entity. Beyond that, a focused service test should check that getBucketById("B-2") and getWorkflowById("W-1") return the entities with those ids, matching what the listing holds. It should also check the unknown-id case, so the behaviour is fixed rather than incidental.